The smart-farm detail test already checks the loaded soil-temperature series and the "Soil temperature" label. It never checks that the chart is actually drawn with its tap-to-inspect value marker, so the marker could go missing or be swapped out without any test failing. The screen needs coverage for this.

Right now SmartFarmDetailTest waits for the model's sensorData. It asserts that the st1Values series reads "24.5", "25.0", "26.5", oldest first, and that "Soil temperature" appears among the semantics texts. None of that touches the MPAndroidChart view, so a regression in how the LineChart is built or in its marker setup would pass. The marker shows markerText and markerDate, and it lives on the chart's `marker` property, not in the Compose semantics tree. SemanticsClicks.texts therefore can't see it.

I'll walk the view hierarchy from activity.window.decorView with a small recursive local function. It returns the first LineChart under any ViewGroup. The chart is probably attached after the data arrives, so I wait with awaitMain until one exists. Then I assert that its marker is a LineChartMarkerView. I use a type check rather than a non-null check so that a default or wrong marker still fails.